Country codes are lowercased using the device's default locale. On devices set to a locale such as Turkish, "I" becomes a dotless "ı". The resolved and saved country codes then come out wrong and stop matching the configured compatible-country list. Lowercasing should give the same result whatever the device language is.

The country-resolution method takes Locale.getDefault().getCountry() and lowercases it with the no-argument toLowerCase(). It checks membership in the compatible-country list, and it returns the lowercased value. saveRealCountry also stores the caller's code under "Current_Location" through the same call. The no-arg form uses the default locale's casing rules. Under a Turkish or Azerbaijani locale, a code containing "I", such as "IT" or "IN", lowercases to a dotless "ı", so countries.contains fails and a code that isn't ASCII gets returned or persisted. Country codes are locale-independent identifiers, so I'll pass Locale.ROOT at every one of these call sites rather than add a helper or special-case Turkish. The DefaultCountry fallback is deliberately returned without lowercasing, and I leave it alone. Other toLowerCase calls in the project probably deserve a look too.

A test should set the default locale to Turkish and check two things. The resolved country for "IT" must come back as "it" and match a list containing "it". The value saved by saveRealCountry("IN") must read back as "in". Null and empty codes should still be ignored.